The getters in AdResultBundle copy each field into a local with an awkward "1" suffix (extras1, headers1, statusCode1, message1). That makes them harder to read. The locals should carry the field's own name, and every getter should return exactly what it returns today.

Each of getExtras, getHeaders, getStatusCode and getMessage reads its field into a local named after the field plus "1". It then runs some unrelated conditional or loop code and returns the local. The suffix exists only to avoid a clash with the field name. It adds noise and hides that the value returned is the field itself. I will name each local after its field and read the field through this, for example extras = this.extras, so the shadowing is explicit. I prefer that to returning the field directly because it keeps the existing shape of read once, then return.

Behaviour must not change. The local still captures the field before the intervening block runs, and the block does not touch the field, so the result is identical. The guard and loop code with its printlns stays as it is. This is a rename only, so no other code needs to change. A simple test should check that each getter returns the value held in its field.